MultiHelper implements a large set of library interfaces, but its imports rename several of them with aliases. ObjectConstructor becomes Factory, while FactoryPools.Factory becomes DigestFactory, Lifecycle becomes HookRegistry, LifecycleListener becomes LifecycleHook, and java's Supplier becomes ValueSupplier. Because of this, anyone reading the class header or the listener methods has to map each alias back to the real type to know what contract is being fulfilled. Having two different "Factory" names is especially confusing. The class should refer to these types by their actual names, with no change in behavior.

The class currently imports five types under aliases and uses those aliases in its supertype list and in the addListener and removeListener signatures. The aliases are DigestFactory for FactoryPools.Factory, Factory for gson's ObjectConstructor, HookRegistry for glide's Lifecycle, LifecycleHook for LifecycleListener, and ValueSupplier for java.util.function.Supplier. None of the aliases adds meaning. "Factory" next to "DigestFactory" suggests they are related when they come from unrelated libraries, and "HookRegistry" hides that this is a glide Lifecycle. The fix is to import the real types and use their real names everywhere the aliases appear.

For FactoryPools I import the outer class and write FactoryPools.Factory<Any> in the supertype list. Importing the nested Factory directly would put a bare "Factory" back into the file and recreate the ambiguity I'm removing. The other four can be imported plainly because no remaining simple names clash with them. I still need to check whether the file uses any other Supplier or Factory name that would now shadow or collide. I also need to find any further uses of the aliases deeper in the class, such as parameter types, casts or local declarations. Every such use must be renamed, or the file won't compile once the aliased imports are gone.

Behavior doesn't change. The supertypes are the same types, and addListener still calls listener.onStart() right away without keeping the listener, while removeListener stays empty. The override signatures resolve to the same interface methods. Compilation is the real check here. A light test could confirm that a MultiHelper can be assigned to each of Supplier, ObjectConstructor, FactoryPools.Factory and Lifecycle, and that addListener invokes onStart on the given listener.